The script manager still refers to the old names for the module wrapper, the per-script event handler object and the event registry, while the rest of the client has moved to one shared set of names (one module type, one event bus, one handler annotation). So it no longer lines up with Script, ModuleManager or the GUI, and script modules are kept apart from regular modules. Please bring the script manager into line with those shared types, so that scripts load, enable, disable and reload exactly as they do now.

The manager keeps a LinkedHashMap from each Script to a ScriptModule. enableScript builds a ScriptEvents around getModule(script) only when the script has none yet, registers it with EventRegistry, and runs onEnable every time. disableScript unregisters it and sets it back to null, so the next enable registers again. loadScript builds a Script from the file name minus ".java", wraps it in a ScriptModule, compiles it, and loops over ModuleManager.getModules() as ScriptModule to find a module with the same name. callScriptMethod walks the map and returns the first result other than -1 from an enabled entry equal to the given module.

The trouble is that the types around it have changed. Script's scriptEvents field, getter and setter now use ScriptHandlers. SlotSpoofer registers with EventBus, and CategoryPanel iterates ModuleManager.getModules() as plain Module. This class still names ScriptEvents, EventRegistry and ScriptModule, so it no longer matches any of them. The loop typed as ScriptModule over the module list is probably a type error outright.

I could keep ScriptModule as a thin subclass and leave the map alone. That would still leave the setScriptEvents call mismatched, though, and it would keep a second module type that the GUI and ModuleManager don't know about. So I'm switching everything to the shared types: the map becomes Script to Module, getModule and getScripts return Module, the loop over getModules uses Module, callScriptMethod takes a Module, and enable and disable build a ScriptHandlers and go through EventBus.register and EventBus.unregister. The logic stays as it is. The null check still guards registration, getModule still matches by identity, and callScriptMethod still compares with equals and answers -1 when nothing responds.

Several things still need a look. Module must have a constructor that takes a Script, plus getScript(), isEnabled() and getName(). EventBus.register and unregister must be static and accept the handler object. ScriptHandlers must take a Module in its constructor. getScripts now returns a different generic type, so any callers need checking. ScriptHandlers probably also has to use the new handler annotation, or the bus won't dispatch to it. On reload, the existing module keeps its place and only gets the new script, and that path now runs over ordinary modules, so the name match must not mistake a built-in module for a script with the same name.

Tests should pin down a few things. Enabling a script twice registers its handlers once but runs onEnable twice. Disabling and then enabling registers again. getModule finds only the exact Script instance stored in the map. callScriptMethod returns -1 when no enabled module matches, and otherwise the first non -1 result in load order. Reloading a script keeps its module's position in ModuleManager's list.